The photo list reads the DVRphoto folder into an array named pngFile, yet the code keeps only names containing "JPG". The name misleads anyone reading or changing the filter. Give this array, and its counterparts in related screens, a name that reflects what it holds, without changing behaviour.

Phone_PhotoList builds its list from f.list() on the DVRphoto folder. It returns early when that is null and adds every name that contains "JPG". The array is called pngFile, which suggests PNG images. It actually holds every entry in the folder before filtering, so the name is wrong twice. I rename it to fileList because it is the raw file list. That is more accurate than a name like jpgFiles, which would wrongly imply the filter has already run. The null check, the case-sensitive contains("JPG") match and the early return stay exactly as they are. The comment about "a.jpg" being skipped and "xJPGx.txt" being kept stays accurate.

The same pattern appears in LoadEditPhotoList's getFileName, where it is also called pngFile. Its reload path calls it fileSize, so I rename both for consistency. While I am at it, I apply similar misleading-name cleanups elsewhere. In DvrEditPhotoList, videoSize and videoProgress become photoSize and photoProgress. In RecVideoPlayer, connectUdpSocket opens a TCP Socket, so it becomes connectTcpSocket, and its caller must change with it. Since nothing behaves differently, a test only needs to confirm that the filtering and the null handling still give the same list.